The corner helpers on the sprite class have names borrowed from 3D camera vocabulary: right vector, forward vector, up vector and origin. In fact each one returns a transformed corner of the sprite quad, so the names mislead anyone who reads or calls them. The way computeScreenCorners orders its output is also hard to follow. Each accessor should be named for the quad corner it really returns, and the screen-corner array should read as a clear walk around the quad, so that touch and bounds code built on it can be checked.

Each of the four accessors pulls the transform's elements and builds a four-element result, which is a homogeneous point and not a direction. Then computeScreenCorners passes each one through toScreenPoint and packs the x and y values into an eight-float array. The array is ordered origin, right, up, forward. Going by which local corner each method transforms, origin is the top-left, right is the bottom-left, up is the bottom-right and forward is the top-right. The vector names suggest directions relative to an origin, and that hides the fact that these are absolute positions. That makes the corner array hard to reason about.

I plan to rename the methods for what they compute. getRightVector becomes getBottomLeft, getForwardVector becomes getTopRight, getUpVector becomes getBottomRight and getOrigin becomes getTopLeft. The local variables in computeScreenCorners get matching names. The array keeps exactly the same contents in the same slots: top-left, bottom-left, bottom-right, top-right, which is a counter-clockwise walk. Only the names change, so behaviour stays the same. I'd rather not reorder the array or fold the four methods into one indexed helper, because whatever reads the corner array probably depends on this order.

These are public methods, so any other callers of the old names need a look and an update. A test should pin down that, for an identity or simple translated transform, each named accessor returns the expected corner. It should also check that computeScreenCorners still gives the same eight values as before.